The `GameWorld` accessor named `getPlayer()` returns a `Star`, which is really the game's active level (it delegates to `game.getActiveLevel()`). The name misleads anyone reading constellation, particle or orb code. It should be renamed to say what it returns, with every caller updated, and gameplay should stay exactly as it is.

`GameWorld.getPlayer()` just returns `this.game.getActiveLevel()`. Callers such as `CallYinYang.apply` use it for `getSpawnPicker().setPendingAction(new YinYang(world))` and `spendQi(...)`, and those calls read as if the player owned the spawn picker and the qi pool. Renaming the accessor to `getActiveLevel()` matches what it delegates to and removes the confusion. I'm renaming rather than adding a second accessor beside the old one, because keeping both would leave two names for the same thing.

Since this is a rename, the compiler will flag every call site. That covers `CallYinYang` and the other constellations (GreatAbyss, Mouse, Tortoise, IceFlower, SunEraser), the `Constellation` base energy check, `Particle`, `Orb2`, the pulse spawn code, and `GameWorld`'s own uses in the launch check, the fusion text, the nova handling, `update`, `getQi` and `getSpeedFactor`. Behaviour shouldn't change at all. A test can pin that down by checking that `CallYinYang` still sets a pending `YinYang` on the spawn picker and lowers the level's energy by `getCost` for the difficulty index. One thing still needs a look: because `GameWorld` is Serializable, I should confirm nothing depends on the old method name.